The order-detail presenter's method that fetches the dispatch-car order detail is named as if it cancelled pending requests. Call sites in the order info screen, at setup and on restart, read as cancelling when they actually reload. The name should say what the method does.

The presenter's `cancelPendingCalls` shows the loading dialog and reads the order number from the view at call time, so it reloads the page's current order. The class doc also says the presenter loads the order detail. The activity calls it at the end of setup and in `onRestart`, where a comment says returning from the operation or creation pages reloads. The name contradicts both the body and that comment. Someone could drop the `onRestart` call as redundant cleanup, and then flags and progress would go stale after returning from those pages.

I rename it to `loadDetail` rather than adding a wrapper or keeping an alias, because this code describes no cancelling of pending calls that needs preserving. Behaviour stays identical. I still need to search the project for any other callers of the old name and update them too. A test should check that the restart path still shows the loading dialog and requests the current order number.